DispatchRunnable8 still points at helper and callback types that no longer fit the rest of the recording code. It compares source types through EqualityChecks, and in the completion message case it casts the target to RadioRecordingCompletion, which only suits radio recordings. The runnable should use the project's general object-equality helper and the general recording-completion callback type. It should keep the "radio" checks and the completion arguments exactly as they are, so that recording dispatch builds against the current types.

Inside the recording loop, the runnable checks whether a source is radio in three places. The first sets the duration cap: 600000L applies to non-premium users on a radio source, and Long.MAX_VALUE applies otherwise. The second decides whether seedUrl is passed through coordinator.resolvePlayableUrl. The third sets failureDataLength to 0 when a radio seed URL is a playlist, which sends the cycle down the segment download path. Each check calls EqualityChecks.objectsEqual. In the dispatch switch, case 15 casts the target to RadioRecordingCompletion and calls onRecordingCompleted(result.item, result.success, result.errorCode).

I want these references to point at the general types: ObjectUtils.objectsEqual for the equality checks and RecordingCompletionCallback for the listener. The completion callback is not specific to radio, so the cast should not imply that it is. I am swapping the references rather than adding a local helper or an adapter for the old names, because the call shapes stay the same. objectsEqual still takes two arguments, and the listener still receives item, success and errorCode. I still need to confirm that ObjectUtils.objectsEqual treats null the same way, since item.sourceType may be null. If it does not, a null source type could start matching or throwing. I also need to confirm that RecordingCompletionCallback declares onRecordingCompleted with the same parameter types, and that whatever posts message 15 passes an object of that type. Otherwise the cast fails at runtime.

A test should check three things: the 600000L cap still applies only to non-premium radio sources, playlist radio seeds still produce a failureDataLength of 0, and a message-15 dispatch reaches the callback with the same arguments.